On the home search screen, pulling up twice quickly at the bottom of the results can skip or scramble pages: the second pull fires a new request while the first is still loading, and a slow answer can be bound as the wrong page. Liking or following a post and then starting a new search before the server answers can flip a row in the new results, or fail outright. After Cancel, load-more still works on an emptied list. Each pull should fetch exactly one page in order, and late answers must only touch the post they were made for.

Right now `onLoadMore` increments `page`, calls `httpList()`, and then calls `onLoadEnd()` at once. So the footer leaves its loading state as soon as the request goes out, not when the answer arrives. A second drag at the bottom while the first page is still loading fires `onLoadMore` again, which bumps `page` once more and sends another request. Worse, `bindChildData` passes the field `page` to `listBindUtil.bindList` when the answer comes in, not the page that was asked for. Two answers arriving after two increments are both bound against whatever `page` holds at that moment. I expect that to drop or duplicate a page.

The fix I want is to move `onLoadEnd()` into the response handler of `httpList`, after both the success and error branches and before `SimpleHUD.dismiss()`. Then the footer stays in its loading state until the answer is handled, and I expect the list view not to start another load-more during that time. I should still check that the list view really ignores pulls while loading. I could guard with a boolean "loading" flag of my own, but the footer already holds that state, so stopping it at the right moment is the smaller change. I also need to check the top of that handler, where the exception case is probably dealt with. If it returns early there, the footer would stay stuck, so `onLoadEnd` must be reached on every path.

Separately, `httpList` should capture `page` in a local final `requestedPage` when it sends the request and pass that into `bindChildData`. That way the answer is bound as the page it actually is, even if a new search has moved `page` on in the meantime. `bindChildData` takes it as a parameter, and the comment there should say "requested page".

The follow (case 100) and like (case 200) handlers read `msg.arg1` as a position and, on success, write through `mList.get(position)`. The choice of what to write, though, is made on the `bean` carried in the message. If a new search or Cancel clears or reloads `mList` before the answer arrives, that index points at a different row or past the end. The bean in the message is the row's own object, so I can write `setFollowi`, `setLikei` and `setLikenum` on `bean` directly and drop `position`. If the list was replaced, the change lands on an object no longer shown, and `notifyDataSetChanged` just redraws the new rows unchanged. The `Integer.parseInt` on `likenum` stays as it is.

Cancel clears the text, the adapter and `mList` but leaves `page` and load-more as they were. A pull after that would request the next page of the old query with an empty keyword. Turning `setPullLoadEnable(false)` on there keeps load-more off until a new search turns it back on. Probably `bindChildData` already handles that after a search, and I should confirm it.

For tests, I want to seed 21 posts and search with an empty keyword until 10 rows show. Then, holding the server store lock so neither pull is answered, I drag up at the bottom twice. The list should reach 20, a third pull should reach 21, and the last item should be the oldest post, so no page was lost or repeated. A second test seeds two posts, logs in, and taps like on a row while the store is held. It then runs a new search that matches only the other post. It waits for the single result and the success toast, asserts that the server recorded the like, and asserts that the remaining row's `getLikei()` is still "0".